When an edb name's second dash-separated part is not a number, parsing the owner id throws NumberFormatException and the drawing flow breaks. Such names should fall back to the login id, as names with too few parts already do, so that unusual names cannot crash the view.

In EoDrawingView, smallClassId starts as loginId. The code then splits edbName on "-" and, when there are at least two parts, replaces it with Long.parseLong(split[1]). The comment admits that a non-numeric part throws NumberFormatException. Nothing catches that exception locally, so it escapes before finalUserId is set and before the Runnable is posted through RoomBasicCompat.runOnUi. A name with fewer than two parts already falls back gracefully, so this is an inconsistency, not a design choice.

I'll wrap just the parse in a try/catch for NumberFormatException. That keeps smallClassId at loginId and logs the odd name with EOLogger.i under TAG, so it can be traced. Catching broadly around the whole block would hide unrelated failures. Pre-validating with a regex would duplicate what parseLong already checks and still miss overflow, which also throws NumberFormatException. An empty second part, as in "a--b", goes down the same fallback path. I'll update the comment to match. Tests should cover three cases: "a-12345-b" gives 12345, "a-xyz-b" gives loginId without throwing, and a name with no dash gives loginId.